Several tests each carry their own private helper for tapping a list row by its text. ShareTest has one that works only for ListView, while GliveClassTest climbs up to the nearest AbsListView, and they differ in small ways. The tests should share one way of tapping a list row, one that works for any AbsListView, and ShareTest should use it. That way a fix to row tapping reaches every test and the copies stop drifting apart.

Right now ShareTest's private tapItem walks the view tree. It stops at any ListView, looks through its children for one where Driver.shown finds the text, and calls performItemClick with that row's position and item id. Every ViewGroup, a ListView included when none of its rows matched, is searched recursively. GliveClassTest's tapRow does the same job another way: it finds the shown view, walks up parents to the AbsListView, and clicks. That approach is more general, since it covers GridView, not just ListView and expandable lists.

I'm putting a single static tapItem(View, String) in ContentSteps, next to the existing list-click step, and using the climb-up approach. I also make it defensive. If no view shows the text, or the climb reaches a parent that isn't a View before finding an AbsListView, it returns false instead of throwing a cast exception. It returns performItemClick's result, so ShareTest can keep asserting on it. GliveClassTest should still assert first that the text is shown and then ignore the return value, because an expandable list's child click reports false whether or not it is handled. ShareTest then drops its helper, along with the ViewGroup and ListView imports it no longer needs.

The two approaches behave differently in one way. The old ShareTest version took the first ListView row in tree order. The new one takes the first shown view with the text and climbs from there. If that text also appears outside a list earlier in the tree, the climb probably fails and the new version returns false. For ShareTest's home-list title that is unlikely. The test should still pin down that tapping the article title opens DetailsArticleActivity.